The receiver registration in HomeActivity gates on API level by comparing Build.VERSION.SDK_INT to the bare literal 33. The same bare numbers are used in HomeFragment, AlertsFragment and IMOpenJurisdiction. Readers have to remember what 33 and 34 mean, and the lint-style readability suffers. The wanted outcome is that these checks name the Android release they mean, with no change in behaviour on any device.

Right now HomeActivity registers two receivers behind `Build.VERSION.SDK_INT >= 33`: broadcastReceiver for "showNewAlertPopup" and mReceiver for MESSAGE_RECEIVED. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The branching is correct, but the literal hides the intent. I want to use Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison stays exactly `>=` the same value and both branches keep their current arguments. I prefer the SDK constant over a local named constant because it is the standard form and what tooling recognises.

The same cleanup applies across the project. HomeFragment and AlertsFragment use 33 for their registerReceiver calls. IMOpenJurisdiction uses 34 and 33 in checkPermissions, open and openLess, which become UPSIDE_DOWN_CAKE and TIRAMISU, and their else-if order stays unchanged. There is no new logic, so a test would only pin down that devices at API 32, 33 and 34 still take the same branch as before.